When a device is added from the add-device screen, it always ends up with a single channel, whatever it really has. A recorder whose serial number says 8 channels shows only one. Scanning the QR code of a device shared from another user's device list fails outright: the screen treats the whole shared JSON as the device id and never reads the id or the channel count it carries. Adding should keep the device's real channel count, whether it comes from a typed serial number or a scanned share code. Shared devices should add cleanly with the right id.

Today the presenter passes a hard-coded 1 as the last argument of TDDataSDK.addHost in saveDevice. However many channels the device has, the host is stored with one. The scan and serial-number screens already know the channel count: the serial number has a channel-count field, and a share code carries "channelCount". That value just never reaches the presenter. Separately, loadData takes the code from the scan as the device id. A shared device's code is a JSON object with "address", "caption", "username", "channelCount", "smartIpcType" and "fromShare", so the id field gets filled with raw JSON.

I'll carry the count in as an extra called "channelCount". The activity reads it with a default of 1 and hands it to the presenter's constructor. Routing it through the constructor keeps the presenter free of Intent handling, which matches how the activity already unpacks the other extras. The serial-number screen probably needs to put that extra in its intent, and I still need to check that it does.

For the share code, when fromType is FROM_TYPE_QRCODE and the code starts with "{", I parse it as JSON. I take "address" and replace spaces with "+", since base64 '+' can turn into spaces after URL decoding. If fromShare is 1, I decrypt the address with AESUtil. Then I override channelCount with the JSON's value if it is present. On a JSONException I log and fall back to treating the code as before. If anything unwraps the link's qrcode parameter, it sits upstream in the scan screen and needs a look. Codes that don't start with "{" go through unchanged. A missing channelCount keeps the extra's value or 1.

Two tests should pin this down. First, an encrypted share code inside the app's link, scanned from the home's add button, fills et_device_id with the decrypted id and saves a host with 4 channels. Second, a serial number with channel field 008 saves a host with 8 channels, and that host also appears in the app's device list with 8 channels.